Callers reach the RecyclerView setup helper and the view-scoped coroutine job through names that differ across files and packages. There is setupRecycler from several ext packages, and getViewJob both as a function taking the view and as an extension. This inconsistency makes code harder to read and move. We want every call site, including ImageVideoView, to use one agreed-upon name and package for each helper.

ImageVideoView wires its grid by calling binding.recyclerView.setupRecycler(adapter, layoutManager) from app.ext. It launches uploads with getViewJob(this).launch(handler) from app.ui.binding.scope. Other views import a setupRecycler helper or a getViewJob from different packages, and some call getViewJob() as an extension rather than passing the view. That split is why call sites read differently. The project is settling on app.ext.setupRecyclerView and a viewJob property in app.ui.binding.scope. So here I swap the two imports, call setupRecyclerView with the same adapter and layout manager, and launch the upload on this.viewJob with the same UploadErrorHandler.

Behaviour should stay identical: the item decoration, cache size and initial empty list are untouched, and remote URLs still return early before any launch. Callers that pass the layout manager by name, like the filter setting dialog, also need the parameter renamed to manager. I have to update every other file that uses the old names or the build breaks. A quick check should confirm that the upload still runs on the view-bound job and that the grid still gets its adapter and layout manager.